In FarmActivity, switching tabs after the activity is recreated (for example after rotation or process restore) can stack duplicate fragments on top of each other in the content area. Tab switching should reuse the fragments the system restored, so that only one fragment per tab exists and the correct one is visible.

Today the tab-change handler works out the tab index from TAB_IDS. If fragments[tab] is null, it creates the fragment and adds it to R.id.layout_farm_content with no tag. After recreation the fragments array is probably rebuilt empty, while the FragmentManager has already restored the old fragments. So the code makes new instances next to the restored ones, and the show/hide loop only reaches what is in the array. The restored copies are left visible and can't be reached.

The fix is to add each fragment with a tag built from the TAB prefix plus its index. Before deciding whether to create one, I fill any null slot in fragments by calling findFragmentByTag with that tag. This fills all slots, not just the current tab. That matters because the hide loop has to reach restored fragments for other tabs too. I use tags, not kept IDs, because the FragmentManager already keeps tags across restore.

One edge case: fragments added before this change have no tag and can't be found this way. TAB needs to be a string constant in the class, which still needs checking. A test should rotate, switch tabs, and assert that each tab has exactly one fragment in the container and only the selected one is shown.